When the user-status change listener is set up more than once for the same broadcast action, each broadcast is handled several times, so status playback and similar reactions fire repeatedly. Each action should be listened to only once, however many times setup is requested. The receiver also should not depend on whichever screen happened to register it.

Right now userStatusChangeListener builds a fresh UserStatusChangeReceiver and IntentFilter on every call and registers it on whatever Context the caller passes in. Two calls with the same action string leave two live receivers, so every matching broadcast is delivered twice. Because the registration uses the caller's context, which is probably often an Activity, the receiver is also tied to that component's lifetime. Nothing keeps a handle to the receiver, so it can never be found again.

Since UserStatusPlayerUtils is a singleton, I can keep a map from action string to receiver on the instance and return early when the action is already present. I register on context.getApplicationContext() so one receiver per action can safely outlive any single caller. The only other choice the code hints at is unregistering and re-registering on each call, but that needs the old context and adds churn for no gain. Different actions still each get their own receiver. Nothing in the method removes entries, so I'm not adding an unregister path here. A test should call the method twice with one action and check that a single broadcast is received once, then check that a second, distinct action still gets its own registration.